The "create or resize an offscreen framebuffer, then bind it with a matching viewport" logic is duplicated in three places: the base filter's draw, the render tool's YUV source pass, and its pixel readback. Each copy keeps its own width and height fields. I want one shared, consistent behaviour so future fixes land once.

Today ArcGPUBaseFilter.draw, the NV21/I420 branch in ArcRenderTool, and ArcRenderTool.ImageReader each repeat the same steps. If the id is zero or the size differs from the last one, they call GlUtil.deleteFrameBuffer and then GlUtil.createFrameBuffer. Then they bind with glBindFramebuffer and set glViewport to the target size. Each site keeps two extra int fields for the last size. That makes six loose fields that can drift out of sync with the two-slot framebuffer arrays. I'll add a GlUtil helper that owns this logic. The size will live inside the array itself, which grows to four slots: framebuffer, texture, width, height. That way there is no parallel state to forget.

Every caller must switch its array from two slots to four and drop its size fields. I still need to check that createFrameBuffer and deleteFrameBuffer only touch slots 0 and 1, so the stored size is not clobbered. deleteFrameBuffer already skips a zero id, so the first call is fine. A test should confirm three things: a resize rebuilds the framebuffer, a same-size call reuses it, and the viewport always matches w by h.